The item and weapon-slot classes have misleading names. The general item class (shop goods, weapon slots, maps, honours read from items.txt) is called Controller, and the weapon-slot subclass for ids 10 to 17 is called Tower. Nothing about them controls anything or is a tower, so anyone reading PlayerSprite, the shop screen or the tests has to keep translating in their head. The classes should be renamed to say what they are, an item and a weapon slot, and every use across the game and tests should follow. Behaviour must stay exactly the same.

Today PlayerSprite holds its weapon slots as Tower objects. currentSlot and pendingSlot are Tower fields, getCurrentSlot and findSlot return Tower, countActiveSlots and cycleSlot cast elements of slotList to Tower, and selectSlot, setTargetType and stopFiring declare Tower locals. initSlots builds the list for ids 10 through 14 by calling Controller.createTower and casting the result. addAward takes a Controller. The base class's own comment already describes it as an item: a shop good, a weapon slot, a map or an honour. So the code describes the concept correctly, but the type names do not.

The cause is naming only. I am renaming Controller to Item and Tower to WeaponSlot, and the factory method createTower becomes createWeaponSlot. I considered keeping the old classes as thin aliases or subclasses for a transition period. That would leave two names for one thing, and the point here is to end that, so I am doing a straight rename with every reference updated at once. The other option was to rename only the variables and leave the types alone. That would not help the readers of ShopCanvas or the tests, who see the type names everywhere.

In this file the work is mechanical but has to be complete. Field types, return types, local declarations and every cast on slotList.elementAt need to change. The casts matter most, because the Vector is untyped, so a missed cast would probably still fail to compile once Tower no longer exists rather than slip through. That makes the compiler a good check that nothing was missed. addAward's parameter becomes Item, while awards stays a raw Vector. The slot logic itself stays as it is: cycleSlot still skips ids 14 and 12 and unowned slots, and stopFiring still sets the aim animation to id minus 10.

Other files need to follow. In the item class, the constructor, create, find (which now looks up a WeaponSlot through player.findSlot), the resource lookup through Item.class, and the class comment all change. ShopCanvas casts player slots and builds shop and honour items through create, so it changes too, including purchaseItem's parameter and a comment about reusing item objects. The test class moves along with the rename. Anything else referencing Controller or Tower, such as drop handling or save code, still needs a search. One risk is the literal name: Item.class.getResourceAsStream("/items.txt") resolves the absolute path the same way, so loading should be unaffected.

Edge cases are few because nothing semantic changes. The one to think about is a class or package that already has something named Item or WeaponSlot, which would clash. I should check for that before moving the files. If any persisted data stored class names, that would matter too. It probably does not, since items are rebuilt from ids through items.txt.

The test should pin down the renamed surface and the unchanged behaviour. It should check that Item.create(50) still yields the first-aid kit with cost 100 and type 1, that an honour's message is its name alone, that create(99) returns null, and that createWeaponSlot(13) returns an instance of WeaponSlot whose type equals its id and whose label matches the table. This is the existing test with the new names, which is the point: the same assertions passing shows the rename changed nothing else.